The preset-mode HVAC slider layout calls RxJava operators through short, meaningless method names such as g0, u0 and v0. Nobody can tell what the error handling and subscription do. The calls should use the real operator names, matching the cleanup being done across the codebase.

In this layout, setting a preset mode runs HvacModeSetter with execute(). It then chains g0 with a lambda that prints the stack trace and returns false, and then u0 with refreshFragment. Judging by how g0 is used next to other chains, g0 is onErrorReturn and u0 is the single-action subscribe. Later, DeviceByIdUseCase's observable goes through v0 with an onNext and an error lambda, which is the two-argument subscribe. Other classes are getting the same renames, such as onErrorReturn, toBlocking, first, map and filter, so these names probably no longer resolve after the library alignment. The fix is to use the standard names here too.

I only rename the calls. I am not changing error handling to a subscribe error callback, because the mode-setter path depends on onErrorReturn mapping failure to false so that refreshFragment still runs. The lambdas stay exactly as they are. A test should check that a failing HvacModeSetter still calls refreshFragment(false), and that a DeviceByIdUseCase error still gets logged.